Several names in the API interface are misspelled or misleading. The login password field is called "paswrd", the terminal part is "terminaLd", and two barge endpoints label their "barge_operation_id" part as "generalCargoId". Similar slips show up elsewhere in the codebase, such as "typeFormt". The parameter names should match the fields they carry, so that readers and callers using named arguments are not misled.

The Retrofit interface sends whatever string sits in each @Field or @Part annotation. The Kotlin parameter name never reaches the server. That makes renaming `paswrd` to `password` and `terminaLd` to `terminal` a pure readability fix, and the request wire format stays unchanged. The `generalCargoId` name on the two multipart methods that post `barge_operation_id` is worse than a typo. It probably came from copying a general cargo endpoint, and it suggests the caller should pass a general cargo id. I'll rename it `bargeOperationId` to match the annotation and leave the annotation strings exactly as they are.

Kotlin callers that use named arguments would break at compile time. I still need to check the call sites for `login`, `updateBargeExportTerminal` and the two barge operation methods, and update any that pass these by name. The same sweep covers `typeFormt` becoming `typeFormat` in Stacking, TripDetails and MasterEntity, which does affect callers, so every reference to those properties needs updating too. The DAO's `status` parameter also becomes `gate`, since it binds the gate column. No behaviour test is really needed. A build that compiles is the check, plus perhaps confirming that the request field names stay the same.